In the settings view, a number setting's field (Tab size, for example) does not keep what the user types when the text is not a valid number. As soon as the view is drawn again, the stored value replaces the typed text, so a half-typed or wrong entry vanishes along with its error message. The field should keep exactly what was typed, with its error shown, until the user fixes it. That lets people see and correct their mistake instead of having their edit silently thrown away. A test should guard this.

The test class has a single test today, and it does its own setup. It starts the plugins and looks up the local settings file address. It creates and initialises a window, runs the OpenSettings action through a `FleetActionManager` on a fresh platform window, and waits for the `ViewEntity` of that window whose user entity is a `SettingsTabEntity`. It then draws the settings content into an `ImageComposeScene` of 1400 by 20000, renders it, and clicks the "Edit in settings.json" link that follows "Visual guides position". One `finally` block closes the scene, restores the settings file to its earlier text and deletes the window. The helpers `all()` and `texts()` are local functions inside that test.

The bug sits in the number field, not in this file. My guess is that the field's text is derived from the stored setting on each recomposition. Text that does not parse, such as "4x", is probably never written to the setting, so the next draw puts the old number back over what the user typed. The fix keeps the text the user typed as the field's own state, shows the parse error against it, and takes the stored value again only when that value really changes. I prefer this to blocking non-digit keystrokes. Blocking would hide the error state entirely, and it would make partial input awkward, such as a leading minus sign or an empty field while retyping.

A regression test needs the same settings view in a tall scene, so I am pulling the setup into a private `withSettingsView` that takes a suspend body receiving the scene. It does the window creation, action, wait, `setContent` and first render, then closes the scene and deletes the window in its own `finally`. The `all()` and `texts()` helpers become private members of the class so both tests can use them. The local settings file address is needed only by the edit-in-json test, so that lookup moves into that test. Its own `finally` keeps only the step that restores the file, and the outer helper handles scene and window cleanup. The runtime behaviour of the existing test stays the same, apart from the address lookup now happening after the view opens.

The new test finds the first node, starting from the one whose texts contain "Tab size", that has a `SetText` action. It invokes that action with `AnnotatedString("4x")`. It then renders the scene twenty times with a 50 ms delay between renders. That gives any asynchronous write-back or flow emission a chance to land and redraw the field. Finally it asserts that the field's `EditableText` is still "4x". I look the field up again each time rather than holding on to the node, because semantics nodes can be replaced across recompositions. A stale node would make the assertion meaningless.

There are edge cases to keep in mind for the field itself. A valid number typed into it should still be saved and stay shown. A change to the stored value made elsewhere, for example through editing settings.json, should still update the field. Those behaviours belong with the fix, and this test pins down only the invalid-text case. Because "4x" is not a number, it probably never reaches the settings file, so this test should need no restore step. I still need to confirm that against the field's save path.

The point the test must fix in place is that repeated redraws do not overwrite invalid typed text. Rendering only once would not be enough, because the overwrite may arrive a few frames later. That is why the loop of renders with delays matters.